On the courier order screen the totals are wrong. The VAT total adds up the items' stored tax values, but an item's tax is a percentage, so two 5% lines show 10 instead of their real VAT. The picker and the add-item button also store different kinds of value for tax. Amount payable is printed as a raw double, so it can show long, messy fractions. Merging repeated products adds their percentages together. The VAT total should equal the sum of the rows' VAT, and Amount payable should show two decimals, both before and after saving.

The courier order screen builds its totals in a loop over the order items. It adds getFinalPrice into the sales total, getAfterTax into the after-tax total, and getTax straight into the VAT total. The delivered-order check in the test already says how an item's tax is meant to be read: OrderItemAdapter3 treats it as a percentage. So one 5% item of 3 × 7 shows 1.05 in its row, yet the screen's VAT total adds the bare 5. The stored value is not consistent either. SelectCourierProductFragment computes the tax amount from the line total and stores that amount, while the add-item button stores the product's raw tax value. Depending on how an item got in, the total adds amounts or percentages.

The fix that fits the rest of the code is to make the percentage the single meaning of OrderItem tax. The adapter already reads it that way, and the add-item button and, probably, the server's items already store it that way. So the picker stores the product's tax percentage. The amount it calculates still goes into afterTax, so after-tax totals keep the same figures. The VAT total in CourierOrderFragment then becomes getTax times getFinalPrice over 100 per item. I could instead change the adapter and the button to hold amounts, but that touches more readers and disagrees with the server's items.

Merging repeated products is an edge case. When the same product is added twice, the merge currently adds the old tax to the new one. With amounts that was right, but with percentages it doubles the rate. The merged item should keep its percentage and only sum quantity, afterTax, total amount and total price. Discounts lower finalPrice, so VAT taken from finalPrice follows the discounted line. That matches how the picker derives afterTax from the undiscounted total only loosely, and it probably needs a look later.

The payable figures are built by string concatenation of a double, so a sum like 14.70 + 12.60 can print with floating-point noise. Both grandTotal and the after-tax text should go through decim.format before the Arabic digit conversion. I assume decim is the screen's two-decimal formatter. I should confirm which of the two text views sits beside the "Amount payable" caption, since the test reads it by caption.

The test needs to pin this down from what the user sees. I will pick 2 bottles and 1 case so there are two rows. Then the VAT total has to be a real sum: 0.70 + 0.60 = 1.30, with Amount payable 27.30 at a zero balance. A helper can add up each row's oi_tax_price (the loop starts at row 1), compare that sum to the text beside "VAT total", and read the text beside "Amount payable". I check these both before saving and after, because the view is rebuilt on the way back. The delivered order should have a total price of 2 × p0 + p1. The bottles line should have finalPrice 14, tax 5 and afterTax 14.70. I find that line by product id, not by position.

While I am here, I also want readability checks. The screen should be readable before a customer is picked, with Save among its words. Each row has an Edit that shows in courier mode, but nothing switches edit mode on yet. The test can turn on setEditMode on the adapter, tap ll_edit on a row, assert the dialog is readable, check that "Item Name" shows the first product's name, and then cancel.